On the unit detail screen with the introduction and members tabs, recreating the activity (for example on rotation) breaks it. The introduction gets stacked a second time, and the members list can fail to show or to open a member's page. After recreation the screen should show exactly one tab's content, and the members list should still load and open a member when tapped.

Today the members fragment hands the `ctx` field, probably kept in BaseFragment, both to `MyAdapter` and to the Intent that opens `WebActivity`. When the system restores this fragment after a recreate, that field is probably null or still points at the destroyed activity, which it would do if it is only filled in on some path that restoration skips. So the adapter or the click can break. I'll use `getActivity()` in both places, since it returns the current host whenever the fragment is attached. The click listener only fires while the fragment is attached, so it won't be null there. I still need to check whether other uses of `ctx` in this fragment have the same problem.

The activity has a matching bug. It adds a new `WebFragment` to `ly_main` on every create, on top of the fragment the manager restores. I'll add it only when `findFragmentById(R.id.ly_main)` is null.

The test should recreate the activity and assert that `ly_main` has one child. It should then switch to the members tab and recreate again. Finally it should wait for the list to fill and check that tapping an item starts `WebActivity`.